Turning the notification switch off in the main menu saves the preference, but the hourly duel check that was set up at start keeps firing until the app is restarted. Users who disable notifications expect them to stop right away. Switching notifications off should cancel the pending hourly check immediately.

Today the switch listener in MenueActivity writes the preference and then copies isSoundon, isMusicon and isNotifyOn back into SplashScreen's static fields. Any part of the app that reads those fields follows at once. The repeating alarm is different. SplashScreen registered it with AlarmManager as a broadcast to MultiBread, and nothing here touches it. So the duel check keeps going off on its hourly schedule even after the user has said no to notifications. My guess is that only a later start of SplashScreen respects the preference.

To stop it, I rebuild an equivalent PendingIntent: getBroadcast with request code 100, an Intent aimed at MultiBread, and FLAG_UPDATE_CURRENT. Then I pass it to AlarmManager.cancel. Cancelling matches on the request code and the intent's component, so I still need to confirm that SplashScreen really uses 100 and MultiBread.

I only cancel when the key is isNotifyOn and the switch went off. Switching it back on doesn't re-register the alarm here; that is left to the next start. I'm not copying SplashScreen's scheduling logic into the menu.

The menu test should check that exactly one alarm exists before the click and none after it. The old test cancelled the alarms by hand and restarted SplashScreen; that tail can go.